AddOnsSectionAdapter sits outside the common Adapter contract that other generated adapters follow, so code working with adapters generically cannot treat it as one. Its nullable string writing also uses the loose Adapter type. It should follow the shared contract like the rest.

Right now AddOnsSectionAdapter is a plain abstract class. It has static fromJson and toJson for AddOnsSection, and it implements nothing. In toJson, "title" goes through Adapters.StringAdapter. The nullable "caption" and "validationMessage" go through Adapters.NullableStringAdapter, which is held in a local typed as the generic Adapter. Other adapters such as ProviderResultAdapter, AllergyAdapter and LocationReviewAdapter already declare "implements Adapter". This class, PromoCodeFormAdapter and AvailabilityQueryAdapter are being brought into line the same way.

I'll add "implements Adapter" to the class declaration. I'll also type the nullable-string local as OptionalStringAdapter, the type the sibling adapters use for Adapters.NullableStringAdapter. That keeps the null-aware writer's intent visible and avoids a raw Adapter call. The read path and the field order are unchanged. Because the class is abstract, I still need to check that implementing Adapter puts no method obligations on it that break compilation. A test should write an AddOnsSection whose caption and validationMessage are null. It should confirm both keys come out as explicit JSON nulls and that the result reads back the same.